Right now passesMod97Check rejects valid IBANs that are written in the usual groups of four with spaces. The length bounds are applied to the raw input, so the spaces count toward the upper limit. Long IBANs typed in grouped form fail even though their digits are correct. Whitespace should not affect whether an IBAN passes.

Right now passesMod97Check compares the raw string's length with the 15–34 bounds and only then strips whitespace and uppercases the input. The comment there even says the bounds apply to the raw input. That is the bug. A 34-character IBAN written in groups of four carries several extra spaces and goes over 34, so it gets rejected before the mod-97 work starts. Spaces can also pad a too-short string so it clears the lower bound of 15. That string then reaches substring(4), which could throw on something very short that is mostly spaces.

I'll keep the null check up front, because replaceAll needs a non-null string. Then I'll move the length check after normalisation, so it measures only the real characters. That also keeps the substring calls working on something at least 15 long. Tests should cover a maximum-length IBAN in grouped form, which must pass. They should also cover a short input padded with spaces past 15, which must return false without throwing. Null must still return false.